The boolean parameter `allbool` on `connectGetSchedules` in `ScheduleSummaryFragment` doesn't say what it means. It decides whether every schedule is fetched from the server or only those changed since the last update. It needs a descriptive name so callers and readers can tell what passing true does.

Right now `connectGetSchedules(allbool, save)` uses the flag for two things. It passes it through to the retry path in `onRetryStart`. It also chooses the argument for `listSchedules`: when the flag is true the date is null, which requests all schedules, and otherwise it is `db.getLastUpdatedDate()` from the `ScheduleDatabase`. The name `allbool` only says "a boolean about all". `loadAll` says what it does: load everything instead of only the delta. I'm renaming the parameter and leaving the behaviour and the signature types alone, so nothing happens at runtime.

The generated subclass `ScheduleSummaryFragment_` overrides the method to run it on the UI thread. It also declares and forwards the parameter, so it needs the same rename to keep the two consistent. Callers pass the value by position, so they should be unaffected, though I'll still look them over. No new test is needed. Existing behaviour around the null and last-updated date choice should stay the same.